The select-site screen fails to build. It still imports a navigation click listener from a package that no longer provides it, and it calls a binding setter that the content layout's generated binding no longer exposes. The screen needs to compile again with back navigation and the confirm action working as before.

SelectSiteFragment wires the toolbar's back arrow with NavigationClickListener imported from the `navigation` package. It hooks the content area to submitSelection() through `setClickListener` on the included content binding. Other fragments, such as UserDetailsFragment and the new terminal-details screen, already use BackNavigationListener from `app.navigation`. The included layouts now appear to name their ClickListener variable `model`, since UserDetailsFragment calls `setModel` on its header and preview bindings. So this fragment should switch to BackNavigationListener(this) and call `binding.content.setModel(...)` with the same anonymous ClickListener. Keeping the old listener class would mean reviving a package that the rest of the code has moved away from.

The behaviour should stay the same: back pops the fragment, and the button submits the selection. I still need to check that the layout behind `binding.content` actually declares the variable as `model` with a ClickListener type. A test or manual check should confirm that tapping the navigation icon goes back and that the confirm action calls submitSelection.